The completed-downloads screen wires its file dialog and its path dialog (action 9) to separate one-off callback classes. Other screens use a shared set of action classes for the same dialogs. Both dialogs here should go through that shared code so tapping their options behaves the same everywhere.

Right now the handler checks `fragment.currentFile` with `checkNotNull` and opens `DialogUtils.showFileDialog` with a `FolderAction` bound to the fragment and selector 0. For action 9 it resolves `videoPath` and opens `DialogUtils.showPathDialog` with `FolderAction3(0)`, inside a try/catch. `ItemActionHandler` is moving its video path dialog from `ActivityAction(3)` to an `OpenSocialAppAction(3)`. `MainClickListener` and `TabActionHandler` are moving from `ActivityAction` to the same class. Keeping private copies here would let the behaviour drift apart, so I point both callbacks at the shared classes: `MultiActionLambda(fragment, 0)` for the file dialog and `OpenSocialAppAction(3)` for the path dialog.

The risk is the integer selector. I need to confirm that branch 0 of `MultiActionLambda` does what `FolderAction` did with the fragment. I also need to confirm that branch 3 of `OpenSocialAppAction` matches `FolderAction3`'s behaviour. Once nothing else references `FolderAction`, `FolderAction3` or `ActivityAction`, they can probably be deleted, but I will search the project first. A test should check that each option in both dialogs triggers the expected action. It should also check that the action-9 path dialog behaves the same as the one opened from `ItemActionHandler`.